The progress-time screen's network callbacks carry small bits of noise. They cast the "page" request parameter to String even though it already comes back as one, and they hold the stored user in a vague variable called user2. I want this tidied up with no change in behaviour, so the handlers read plainly and match the similar cleanup in the order list and progress adapters.

In ProgressTimeActivity, three AUTH_LIST branches read netTask.getParams().get("page") with an explicit (String) cast: the success handler, the failed-request handler and the failed-result handler. Each then compares the result with "0" to decide whether this was a first-page load. The parameter map probably already returns String values, so the cast does nothing and only suggests the type is uncertain. I drop the cast in all three places and keep the "0".equals(page) checks exactly as they are. That keeps the null-safe comparison and the existing note that the page is compared as the sent string rather than with currentPage.

The success branch also loads the stored user into user2. I rename it currentUser so the null check and the shoptype "3" test say what they mean. The button still stays hidden when the user is null, because the logic does not change. OrdersVpAdapter gets the same cast removal in its ORDER_LIST handlers, plus an inlined list creation in its constructor. ProgressTimeAdapter loses a redundant View cast on findViewById. No test should need updating. If I check anything, it is that a page "0" response still replaces the list and calls refreshFailed on failure, and that a later page still goes down the load-more path.